The same response adapter is imported under different aliases across the use cases and services: asResultFlow in some, adapt in others, and asResult shows up as wrap. A reader can't tell these are one function without checking the imports. Every call site should use the real function names so the code reads the same everywhere.

In CartAdjustmentUseCase, adaptResponse is imported as asResultFlow, and mapCartResult calls this.asResultFlow() before flowOn(dispatcher) and conflate(). The alias makes it look like a local helper or a separate conversion, when it is the same adapter that other files import as adapt. CharitiesAndDonationsInteractor also renames flow.asResult to wrap. There is no naming conflict that would need any of these aliases, so the fix is to drop them and call adaptResponse and asResult directly. Adding a real wrapper extension named asResultFlow would only add one more name to keep track of.

Behaviour does not change, because only the spelling at each call site changes. The flowOn, conflate and distinctUntilChanged order stays as it is, and so do explicit type arguments such as adaptResponse<FeaturedModel>(). Other files probably use the same aliases, so I still need to search the project for "as asResultFlow", "as adapt" and "as wrap". A successful compile confirms the change, and the existing use case tests should pass without edits.